Starting self-scan shopping for the first time drops the user straight onto the welcome screen with no explanation of how scanning works. A short tutorial should appear when self-scan is started, beginning with how to scan products, and the user should be able to close it. Once closed it should stay gone, so returning to the welcome screen later does not show it again. Without this, first-time users have no guidance.

Today the shopping test flow signs in, opens "La mia spesa", enables the fast checkout with the OTP read from the screen, and then in the same helper taps "Inizia la spesa" and goes straight to "Vai al carrello". Once the app shows a tutorial after "Inizia la spesa", that helper breaks, because the tutorial covers the welcome screen. Every cart test then needs the tutorial dismissed with "close_button_onboarding" before it can reach the cart. I could add the close tap inside the existing helper. But the tutorial itself needs its own test, which has to stop right after the OTP step and before anything is dismissed. So I split out the sign-in and enabling steps as their own helper. The cart helper then builds on it by starting, closing the tutorial and opening the cart.

The new test has to pin down three things. First, starting self-scan shows the tutorial: the "Scansiona i prodotti" screen with the close button. Second, closing it lands on "Benvenuto" without the close button. Third, the tutorial does not come back. For that last part it goes back twice, to what is probably the screen that launched the flow, taps "Inizia la spesa" again and checks that the welcome appears without the tutorial. This is the edge case that matters: the closed state has to outlive the screen instance. A flag held only by that screen would probably fail here. The app side, meaning the tutorial screens and wherever the "closed" state is kept, still needs to be built to match.